The HTTP code passed to the failure path in ReportPolicyUtil is a bare literal 200. The literal should be replaced by the standard HTTP status constant, matching the similar status check in LocalLanguageUtil. That makes the intent plain and keeps the SDK's HTTP handling consistent.

In ReportPolicyUtil's onSuccess handler, the response body is parsed with GsonUtils into a Map. If the result is null or its "status" field is not "1", the handler calls onFail with the literal 200 and an IllegalStateException wrapping the body. The 200 means the transport succeeded but the application rejected the call. As a bare number its meaning is left to the reader. java.net.HttpURLConnection.HTTP_OK has the same value, so using it documents that intent at no cost. The agree-type branch that writes to SPUtils stays as it is.

The only other edit is the import of HttpURLConnection. LocalLanguageUtil gets the same treatment in its response-code comparison, so the two places agree. I am not defining a local constant, because the JDK one already exists. The value is unchanged, so behavior is unchanged, and no new test is needed beyond existing checks that a non-"1" status still reaches onFail with code 200.